The "Package" global parameter currently holds text like "package com.example..." rather than the bare package name, so it can't be substituted cleanly into queries. Also, a query line written with spaces before the '=' ends up registered under a name carrying trailing spaces, which makes lookup by name fail. Both should yield clean names.

In initGlobalProperties, "Package" is filled from getClass().getPackage().toString(). Package.toString() puts the word "package" in front of the name, so anything substituting that parameter gets the prefix along with the name. getName() returns just the dotted name, which is what a parameter value needs. Getting the package is kept as is; only the method that turns it into text changes.

When reading the query file, the key is line.substring(0, equalsIndex), so for "getItems = select ..." the key is "getItems " with a trailing space. That space ends up in queryName, or in queryType instead when a dot is present, and lookups by the plain name miss. Trimming the key before looking for the dot fixes both the plain form and the name.dbtype form. Trimming is better than asking query files to avoid spaces, since the format already reads naturally with them. A test should check that "getItems = select ..." and "getItems.xyz = select ..." register as getItems (the second with type xyz), and that the Package parameter equals the bare package name.